Rotating the device while reading the secde ayet pager or a user-note pager should bring back the same pages, with their content intact. This currently goes untested: the tests only check a freshly built pager, so a rebuild from saved state could lose or blank pages unnoticed. The tests should confirm the pagers still show the right page after the activity is recreated.

Right now SecdePagerActivityTest builds SecdePagerActivity with setup().get() and keeps only the activity. It checks that the ViewPager2 adapter reports 14 items, moves to item 4, idles the main looper, then reads the "f4" fragment's title to confirm Meryem 58 on page 308. That only covers the first creation. A turn of the device destroys the activity, and the fragment manager restores page fragments from saved state, so a page whose arguments or views are not rebuilt correctly would slip past this test. I want the test to go through that path as well.

I'll keep the ActivityController from buildActivity so I can call recreate() on it. After setCurrentItem(4, false) I idle the looper once so the page fragment actually exists before the rebuild. Then I recreate, idle again, and run the same "f4" lookup and title check on the new activity, so the assertion tests restored state instead of a fresh build. Starting a new activity from an intent would not work here, because it never restores saved state. UserNoteFragmentTest gets the same treatment: it touches page 1 before recreating, then goes on with its update-button flow on the rebuilt pager. Other pager tests probably need the same look.